The CSV import code has small redundancies that make it harder to read. One method copies its parameter into a second local variable only so an inner Runnable can use it. The import dialog adds a label to its panel twice. Table models are created and then immediately replaced. These should go so the code says plainly what it does.

In CSVDataMapper, showVisibleFields(String type) copies type into final String type2, and the anonymous Runnable mapVisibleFields reads type2 when it calls iFactory.getVisibleFields. The copy exists only because an anonymous class may capture only final or effectively final locals. I can declare the parameter itself final, let the Runnable read type directly and drop type2. The behaviour stays the same because the value is identical and nothing reassigns type. The sorting, the column-1 checkbox setup and the APIException handling stay as they are.

The same cleanup covers the related files. In CSVDocImportDialog, sectionColumnLabel is added to sectionPanel twice, and one call goes. In CSVPublishFrame, a plain DefaultTableModel is built and at once replaced by the non-editable one, so the first assignment goes and its comment is reworded. CSVTablePreview also drops its early dataModel assignment. I still need to confirm that showTable, or whatever follows, assigns dataModel before anything reads it, or a null could appear there. A test should check that getVisibleFields still receives the chosen type and that the preview table still populates.